Our shared-preferences helper is read and written through Java-style getter and setter functions such as getStockTagsExpiredTime and setUserRank. That reads awkwardly in Kotlin and differs from how the rest of the codebase treats state. We want these values used as plain Kotlin properties at every call site, with behaviour left as it is.

Today the stock-tag local data source reads the expiry time through a getter call and, after a full insert, stores the new expiry through a setter call. Other call sites do the same for things like the course URL, the channel ID, pro status and user rank. Because the preferences accessors are becoming Kotlin properties, each call site has to switch to property access and assignment. The expiry comparison, which counts only a strictly earlier time as expired, and the write that happens only when insertTags returns one entry per row should both stay exactly as they are. The expiry value is still built by createExpiredTime from nowTime and compareTime.

The StockTagLocal constructor parameters are also being renamed, to key, name and bullBear. The old bulletBear name was unclear, so I update the mapping here to match. The entity's column mapping and any DAO queries that refer to those fields probably need a look. Tests should pin down that the same expiry value is stored, that an expiry equal to now still reads the table, and that a short insert leaves the expiry and the cache untouched.